Opening one Britenix category screen and then another of a different data set shows the wrong categories. For example, loading the kaomoji set ("britenix_v2") and then the text-art set ("talletor") shows the kaomoji categories again, because the first page of categories is cached without regard to which set was asked for. Each set should always get its own categories, even while another set's list is still cached.

Today `getBritenixCategoryList` in `BritenixRepository` keeps one cached first page in `cachedCategories`. A request gets that page back whenever `pageOffset` is 0, the entry is within `CACHE_DURATION` and the cache is non-null. Neither the requested `key` nor `britenixType` is checked. So the second data set within the window receives the first set's list, with only the unlock flags re-synced for the new type. The cache has no notion of what it holds, and that is the bug.

The smallest fix is to store the (key, britenixType) pair next to the cached page. I set it in the same place `cachedCategories` and `categoryCacheTime` are written, which only happens for a non-empty first page. Then I require it to match before serving a hit. A request for a different set then misses and fetches, and its non-empty result replaces the single slot. I could switch to a map keyed per set, which would keep several sets warm. But that changes memory use and how the timestamp works, and the request only asks for correctness. Alternating between sets will re-fetch each time, which is acceptable. An empty result still never replaces the cache. A test against the test content server should load "britenix_v2" and then "talletor" back to back. It should assert the kaomoji keys are "kao_happy" and "kao_love" and the text-art keys are just "talletor".